Each Robolectric test class in the app keeps its own copy of the same small helpers. There is setup code that starts the stub server and builds a host BaseActivity, a way to build the screen for an intent, a way to run an ActionItem and open the screen it starts, and a way to wait for the latest alert dialog and read its message. The copies are drifting apart in small ways, and a fix to one does not reach the others. I want the address tests, like their sibling test classes, to use one shared set of these helpers, and their behaviour should stay exactly as it is.

Right now the address test's setUp calls StubServer.start() and then builds a host with Robolectric.buildActivity(BaseActivity.class, new Intent()).setup().get(). It also defines a private static screen(Intent) that does the same build for a given intent. The order() helper calls ActionHandler.performAction(host, item, null) and then builds the screen from StubServer.started(host). A private dialog() waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and returns the shadow's message as a string. ShopCenterTest and SocialTest carry near-identical copies of the same code: a dialog(), a build(Intent), an open that does performAction plus build, a rows counter, and a reflective lastAction reader.

The need is duplication, not a bug. StubServer already owns waitFor and started, so it is the natural home for the rest. I will give it host(), which starts the server and builds the blank activity. I will also give it screen(Intent) and open(from, item), and open will reuse screen(started(from)). Finally I will add a dialog() that waits for the latest AlertDialog and returns it. Returning the dialog rather than its message string keeps the helper usable when a test wants the title or buttons. Callers that want the message wrap it themselves with shadowOf(...).getMessage().toString(). That is slightly more verbose at each call site, but it leaves StubServer free of a string-only assumption.

I could instead keep a thin local screen(Intent) in AddressTest that delegates to StubServer. But then the file still owns a name that means the same thing everywhere, so I will call StubServer.screen directly at each site. These are picker, next, the address list opened from the order screen, and the editor opened from the detail view. The overload screen(int actionType, ReceiverAddress) stays local, because it builds an ActionItem and puts ReceiverInfo into the intent, which is specific to this file. Once the local screen(Intent) is gone, that overload must call StubServer.screen explicitly. Otherwise it would resolve to nothing.

There are a few edge cases. host() has to keep the same order as before, starting the server first and then building the activity. The setUp line that fetches LoginStr runs after host() and depends on the server being up, and host() still starts it before returning. open() must still go through started(from), which waits for the next started activity, so the asynchronous action path is unchanged. The dialog wait has to keep polling through waitFor, because dialogs appear after the looper runs the app's callbacks.

Other work follows in the same move. I will remove the imports that no longer have users: Robolectric, ShadowAlertDialog and ActionHandler in this file and in ShopCenterTest. In SocialTest, Robolectric and java.lang.reflect.Field go, because the reflective lastAction moves into StubServer along with find, count and scrollToEnd. ShopCenterTest's open keeps its generic cast but delegates to StubServer.open. I also need to extend StubServer's class comment to say it now holds the shared test helpers.

No new test is needed, because the existing ones are the specification. The assertions should stay exactly the same. One is the "There is no address 99." message, and another is the msg_empty_city string read from the Jiangsu level. In ShopCenterTest, the "not been shipped" and "Order 502 cannot be evaluated now." checks must pass unchanged. The whole suite has to pass against the same stub server to show the refactor changed only where the code lives.